When the exam training home screen's banner data arrives after the user has left the screen (the app is paused and stopped), putting the banner in place can fail because the screen has already saved its state. The late banner should still be shown instead.

Right now setImgHom builds a BannerFgt with the image list and BanType 2. It then replaces whatever is in culti_train_frame_banner through the child fragment manager and calls a plain commit(). The banner is set up from a network response, so the callback can run after onSaveInstanceState. At that point a normal commit is refused. The banner then never shows, and the screen may fail. The replace already keeps repeated loads from stacking banners, so that part stays as it is.

I'll switch this to commitAllowingStateLoss, because a banner is easy to rebuild from the next load, so losing it on state restore costs little. Cancelling or deferring the request would add lifecycle bookkeeping. The other banner fragments built the same way get the same fix. A test should start the exam training activity, pause and stop it, and then check that the child fragment manager of the root fragment ends up holding a fragment in the banner frame.